The API response wrapper relies on unclearly named JSON and annotation classes instead of the Gson library the app uses elsewhere, so field mapping is hard to read and maintain. It should map status, message and data with Gson. Callers also need shorter accessors: `parse`, `code`, `message()` and `rawBody`.

Today `ApiResponse` marks its `status`, `message` and `data` fields with `l6.a_2` and `l6.c_2(value = ...)`, and `parseData` builds a `k6.e_2`, calls `q(data)` and then `h(json, clazz)`. What those names mean is unclear, but they behave like expose, serialized-name, `toJson` and `fromJson`. Since `Dependencies` is moving from `JsonConverter` to plain `Gson` for prefs, I will use `Gson`, `@Expose` and `@SerializedName` directly with the same keys. I keep the round trip in `parseData`: `data` arrives as an untyped tree, so I serialise it and then deserialise it into `clazz`. This avoids a custom adapter.

Some callers expect `parse`, `code()`, `message()` and `rawBody()`. I add them as thin delegates. `rawBody()` returns `message`, because no raw body is kept. The `message()` function does not clash with the property getter, which compiles to `getMessage`. A test should check that a reply carrying status, message and a nested data object reads back correctly. It should also check that `parseData` and `parse` produce the same typed object.